In present mode, the shared-content viewer has two touch problems. First, ending a pinch-zoom is treated as a tap: when the fingers lift after a zoom without any single-finger drag, the host's control callback gets an onTap, which can toggle controls or trigger other tap actions the user never meant. Second, every time touch handling is bound to a render view, another layout-change listener is stacked onto it, and none are removed on release. The result is duplicate view-size notifications to the view model and a listener that stays attached after release. Taps should only fire for genuine taps, and each view should report size changes once.

Right now bindTouch calls view.addOnLayoutChangeListener with an anonymous lambda and keeps no reference to it. Nothing can remove it, so calling bindTouch again on the same view adds another listener that also calls onViewSizeChanged. release() detaches renderView from its parent and clears the field, but the listener stays on the view. In the touch handler, ACTION_UP calls onTap whenever dragging is false. Dragging is only set on the single-pointer move path, and that path is skipped while scaleDetector.isInProgress. So a pinch that ends with the last finger lifting leaves dragging false and reports a tap.

For the listener, I'll store it in a field as a View.OnLayoutChangeListener. bindTouch removes the previous one before adding the new one, and release() removes it from renderView before the view is dropped. I remove it in release() before clearing renderView, because the reference is gone afterwards. One caveat: the removal in bindTouch acts on the view passed in, so if a different view is bound it does nothing to the old one. That relies on release() having run first, which I should confirm at the call sites.

For the gesture, I'll add a scaled flag, reset on ACTION_DOWN and set whenever the detector reports isInProgress after it sees an event. ACTION_UP then reports a tap only when the gesture neither dragged nor scaled. I check isInProgress on every event rather than setting the flag inside onScale, because onScale is only invoked when the detector's listener method fires. I don't reset scaled on ACTION_UP, since the next ACTION_DOWN resets it anyway. Tests should cover three cases. A two-finger pinch followed by lifting all fingers produces no onTap. A plain down/up still produces exactly one onTap. Binding twice and then laying out the view produces a single onViewSizeChanged, and none after release.